Bookings made in the programme guide cannot be cancelled, or at least nothing proves that cancelling them works. A user who deletes a booking from 我的预约 on the me tab should see the row disappear, and the server should hold no booking afterwards. A user who taps an already-booked programme row in the guide a second time should get the booking cancelled. Its mark should return to its unbooked colour, and the server list should no longer name it. Without this, bookings pile up with no way to drop them.

The guide tests today check that a row at 16:00 can be booked and that a running programme can be played. Nothing covers taking a booking back, either from the guide itself or from 我的预约. The same gap exists for 观看记录 and 我的收藏, which also lack delete tests. I am treating all three screens the same way: seed data as wangwu from "another device" through the server endpoints, open the me-tab screen, delete, then check both the UI and the server.

For the 我的预约 case, I seed a booking by calling media/event/set_order with an event id built from the current hour plus three, modulo 100000, added to 600000000. That should land on the first channel's programme three hours ahead. I take the event name from get_order_list rather than guessing it, so the test does not depend on how the fake server names events. To hit the right 删除 button I need the row that holds the name. The shared test helper gets a row lookup that climbs from the matching TextView up to the child of a ListView, and it returns null when the text is not inside a ListView. The test then waits for the name to leave the visible texts and checks that the server's total is 0.

For the guide toggle, I read the icon TextView's colour before booking. I wait until it changes, which is the theme colour for booked, then confirm the server list has an entry with that exact event_name. After a second tap I wait for the colour to return to the unbooked value and assert the name is gone. Matching on the quoted "event_name" JSON pair avoids false hits from substrings elsewhere in the response.

The app side probably needs the guide's click handler to cancel when the row is already booked instead of re-booking. It also needs the 我的预约 row's 删除 to call the server's cancel endpoint and drop the row. I still need to check what those paths do now. Waits are bounded at 10 s or 5 s so that a failure does not hang the run.